Tests need a shared way to hold back server answers, so that races such as tapping a row or turning a day before data arrives, or pressing back while a page loads, can be reproduced on purpose. Today one test hand-rolls this with an unbounded wait that can hang a run.

Right now CoachListTest blocks requests by putting a task that waits on a latch into HttpUtil's client thread pool. It waits with no time limit, so a test that fails before counting down can leave the run hanging. CoachBookingTest needs the same trick three times: it has to hold the coach detail call, then hold the slot call while it turns the ViewPager, and it has to hold the detail while pressing back. I'd rather not copy the inline block into each place. So I'm adding a protected static helper to AppTestBase that posts the waiting task onto the base class's existing `requests` executor and returns the latch.

This only holds later calls if that executor runs tasks one at a time in order, which is probably true given how it is built, but I should check. The wait is capped at 5 seconds. On a timeout, the ignored await result simply lets requests through. An interrupt becomes an AssertionError. CoachListTest then drops its HttpUtil import and calls the helper. The booking tests should pin down that turning a day while the slots are held gives no failures, and that going back before the detail answers leaves the page closed.